In the function button grid, a button with a valid icon sometimes shows up blank or styled wrongly after scrolling. The icon and label are gone, or the background looks like that of a button without an icon. When a button's icon resource exists, it should always show its normal icon, label and background, however its view was used before.

In onBindViewHolder, the adapter looks up the icon by name with getIdentifier. When resId is non-zero, it only sets the image on iconView and makes it visible. The other path, where the icon is missing, probably replaces the contents of buttonLayout and changes the item background. I still need to check exactly what it does. RecyclerView reuses holders, so a holder that was bound to a missing-icon button can later be bound to one with an icon. In that case iconView and labelView are no longer attached, and setting the image on iconView has no visible effect.

My fix is to snapshot the inflated children and the original background in ButtonViewHolder's constructor. In the icon-exists branch, I restore them only when they have been detached. I check that by seeing whether the first saved child has no parent, which avoids rebuilding the layout on every normal bind. I prefer this to inflating the layout again, because iconView and labelView stay the same objects the holder already references. A test should bind the missing-icon case, then rebind the same holder to a valid icon, and assert that both children are back in order with the original background.